In the list adapter's row binding, every findViewById result is explicitly cast to ImageView, TextView or Switch. Those casts are redundant and show up as lint and IDE warnings. The goal is cleaner code with no warnings and no change in behavior.

In getView, the adapter looks up the row's logo, name, enable switch and packageName views with findViewById. Each call wraps the result in an explicit cast. Since the generic signature of findViewById, which newer compile SDKs and AndroidX provide, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags every one.

The fix is to drop the casts and keep the declared types ImageView, TextView and Switch. The Java compiler inserts the same checked cast, so runtime behavior is unchanged, and a layout/type mismatch would still fail at the same point. I won't switch to view binding or a ViewHolder here, because that is a larger refactor beyond silencing warnings. This depends on the project compiling against an API level with the generic signature, which it probably does since the warnings appear. No test needs to change. The existing behavior of the enabled-color and package-name display should stay identical.